When the post-job screen reads a picked image, the coroutine that reads its bytes takes a local reference to the shared set of allowed image types and then never uses it. This dead read clutters the code and makes it look as if the set affects the result. Remove it with no change in behaviour.

Right now invokeSuspend in ReadImageCoroutine first throws on any failed result. It then assigns ImageUtils.allowedImageTypes to a local LinkedHashSet and goes on to take the fragment, its context and the uri. The local appears nowhere else in the method, so its only lasting effect is the java.util.LinkedHashSet import. The class comment says the check for an accepted type lives in getImageMimeType, so the set most likely belongs there. Reading a static field here probably also triggers loading of ImageUtils, but getImageMimeType probably needs that class anyway, so I expect no ordering difference. That still needs a quick look.

The fix is to drop the local and then the unused import. Routing the set through as an argument would change the shape of the helper for no gain. Behaviour stays the same, so existing tests should hold. One test should confirm that an accepted image still returns its bytes and an unaccepted one still returns null.